The transect export screen still uses the old file-filter helper: it imports FileFilterUtils from fileutil and calls its toList method to build the ".*hdm" list. Other screens now take the helper from the filter package. This screen should follow, so it keeps compiling and offers the same hdm file list as before.

TransectDataExportActivity imports FileFilterUtils from fileutil. When the target export file is free, it calls toList(".*hdm") to build the extension list it passes to the file browser. ActivityPointSymbolsLibraryEdit already imports filter.FileFilterUtils and calls buildFilterList. So the helper probably now lives under filter with that method name, and the old import here will stop resolving. I'll point this file at filter.FileFilterUtils and use buildFilterList(".*hdm"). The pattern string stays as it is, along with its unusual ".*hdm" form. The RootPath extra also stays unchanged.

TPSFreeStationPage1Fragment imports from filters, with an s, and calls listOf. The two sibling files disagree on the package and the method name, so that file still needs a look. I'll go with filter and buildFilterList, matching the symbol library screen. A test, or at least a build, should check that the activity compiles. It should also check that the list handed to the browser still contains ".*hdm" when the export file doesn't exist.